Quick-add results can still show items as in stock after their stock has run out, because the out-of-stock check reads a stored flag on the product info. Out-of-stock should be worked out from the product's current data, and every caller should filter on that.

In OrderUseCaseImpl, the quick-add response's productsinfo list is filtered to drop entries that are out of stock or whose status equals "inactive". The remaining entries are then mapped through ProductModel.parseProduct. The out-of-stock test reads isItemOutOfStock as a property on each entry. Elsewhere I am turning that property into a function on the product info type, probably so the answer is derived from the item's stock fields instead of a value that can go stale. Once that happens, this filter no longer compiles as written. It has to call isItemOutOfStock() instead. Keeping the check on the model, rather than repeating the stock logic inline here, keeps one definition of "out of stock" for every caller.

The rest of the filter, the mapping and the isNotEmpty argument stay as they are. Other places that read the old property probably need the same call-site update and still need a look. A test should feed a response that mixes in-stock, out-of-stock and "inactive" items and check that only the in-stock, non-inactive ones reach the parsed list. It should also check that the emptiness flag follows that list, for example true when one of three items survives.